The auction order detail screen shows several amounts, such as the 9000 yuan figure, but some of them appear without a name, so a buyer can't tell which is the final price, the commission, the balance due or the total payable. Each amount should have a visible label beside it.

Today the test opens the auction detail from my auctions and checks that "￥9000" appears and that no "null" text leaks onto the screen. That proves the numbers render. It does not prove that a user can read what each number means. The labels 成交价, 佣金, 尾款 and 应付 probably are not bound or not shown in the layout. The same gap seems to exist on the end-of-live summary and on the data centre's first trend tab, so I am checking those screens for their row names too.

I check all four names together with containsAll against screenTexts(detail). I am not tying each label to its view id, because what matters is that the user sees the words. Passing the screen texts as the assertion message shows what actually rendered when the check fails. The layout or the binding code still needs a look to make sure the labels are set from the start and not only after a later refresh.